The donate dialog's entrance animation in DispatchLambda converts dp to pixels through `Display.dpToPx`: once for the staggered content offset and twice for the sparkle rise distances. Those conversions should go through the project's density helper, `DensityUtils.dpToPx`, which other code is expected to use for the same job. The animation must look exactly the same afterwards: the same dp values, durations, delays and alpha curve.

In DispatchLambda, the donate dialog branch cancels any running entrance animations, then computes a 12 dp offset with `Display.dpToPx(12.0f, donateDialog.requireContext())`. It uses that offset to stagger the title, subtitle, message, options and the two buttons. Further down, each sparkle `ImageView` gets an `ObjectAnimator` that moves `TRANSLATION_Y` from +16 dp to −22 dp while alpha goes 0 → 0.85 → 0 over 2600 ms. Both rise endpoints also go through `Display.dpToPx`. Those three calls are the only places here that reach `Display`. The plan is to point them at `DensityUtils.dpToPx`, which is probably the shared helper for this conversion.

I'm keeping the call shape the same, `(float dp, Context)` returning a float, rather than inlining `TypedValue.applyDimension` or reading `displayMetrics.density` here. Doing that would scatter the conversion logic again. I still need to confirm that `DensityUtils.dpToPx` really takes a float and a Context and returns a float. I also need to confirm it uses the same rounding as `Display.dpToPx`. If it truncates to int, the 12, 16 and 22 dp offsets could shift by a fraction of a pixel. I'll add an import for `DensityUtils` and drop the `Display` import if nothing else in the file uses it.

No other behaviour should change. The durations, the alpha curve and the per-sparkle start delays stay as they are. A test, or a quick check on a device, should confirm three things: the staggered content starts 12 dp offset, the sparkles travel from 16 dp below to 22 dp above their rest position, and the values match what `Display.dpToPx` produced at a couple of screen densities.